The check item row's layout now includes a payment icon ImageView, but the view binding for that row does not expose it. Code that renders the row cannot reach the icon without a manual findViewById. The binding should give direct, non-null access to the payment icon, as it already does for the checkbox, icon and title.

Right now CheckItemBinding holds rootView, checkBox, iconImage and titleView. Its bind method looks up each child id in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. Otherwise it casts the root to ConstraintLayout and builds the binding. The payment icon sits in the layout but has no field, so callers can't use it. The fix is to add a @NonNull ImageView payIcon field, make it a constructor parameter, and add a lookup using MineResources.Id.payIcon in the same break-on-null style just before the constructor call. I'm not making it nullable: the other bindings changing alongside it (CheckableItemBinding, UserItemBinding, the profile cards) all treat their new views as required.

This has a consequence. Any layout inflated through this binding that lacks the payIcon id will now throw from bind() instead of binding. So every layout variant it serves probably needs the view, and I should check that. Because the constructor is private, it has no callers outside bind(). A test should inflate the row and assert that payIcon is non-null. It should also confirm that a layout missing that id throws the "Missing required view with ID" error.